If the app's process is killed while the launch ad is still showing, and the user then returns, the main activity comes back with a saved state but no page in its fragment stack. The result is a blank screen, and the user never reaches the main screen or the login guide. After any restore, the user should land on the right first page.

At present, initView returns early whenever savedInstance is non-null, because it assumes the fragment manager will rebuild the stack. That assumption holds only if startFirstPage has already run. During the launch ad (LAUNCH_AD_MILLIS), nothing is on the stack yet. If the system saves state and kills the process in that window, the restored activity skips both the ad and startFirstPage, so it shows nothing. The real question is not "was state saved" but "was the first page started before saving."

So I'll track that in a boolean field. startFirstPage sets it, onSaveInstanceState writes it, and initView trusts the restored stack only when the saved flag is true. On that path initView also sets the flag again, so a second save/restore cycle still records it. When the flag is absent or false, getBoolean returns false and the normal launch path runs again. That means the ad may show again, which seems acceptable.

Checking fragment manager contents instead would depend on how the base class manages the stack, and I'd need to look into that. Setting the flag at the top of startFirstPage covers both branches, main and login.

A test should kill the process mid-ad and confirm a page appears on restore. It should also confirm that a restore after the first page opened does not push a duplicate page.